Three bugs in WorkbookHelper break spreadsheet handling. Fonts get the default name instead of the one asked for. Column letters past two characters convert to the wrong index. Numeric boolean cells come back with their value inverted. All three should behave correctly.

The font cache in WorkbookHelper looks fonts up by a key and creates a new Font on a miss. The creation path calls setFontName with DEFAULT_FONT_NAME and ignores the name parameter, so every custom font comes out in the default face. The key probably already includes the name, so passing name through is enough. The column-letter conversion weights each letter past position 0 by pos * 26. That gives 26 for position 1, which happens to be correct, but it gives 52 for position 2 when the weight should be 26 squared. I'll use (int) Math.pow(26, pos), which keeps the pos == 0 case unchanged.

For numeric cells requested as "boolean", the code returns dval == 0d, so 1 becomes false. I'll flip this to dval != 0d, so any non-zero value counts as true. Tests should cover three things. First, a font created with a non-default name. Second, column strings of one, two and three letters, for example "AAA", checked against known indices. Third, boolean reads of 0 and 1.